The kiosk screens' navigation destinations are named `EcoComposeUI` and `KnowAboutEcoComposeUI`, yet their route strings are "kioskComposeUI" and "knowAboutKioskComposeUI". Someone even had to add a comment warning about the mismatch. Rename the destination objects to match the kiosk screens they open, so the names stop misleading readers. The route strings and navigation behavior must stay exactly as they are.

In `NavigationDrawerHost`, the kiosk list is registered under `EcoNavGraph.EcoComposeUI.route` and the kiosk detail under `EcoNavGraph.KnowAboutEcoComposeUI.route + "/{id}"`. Both point at Kiosk destinations (`KioskDestination`, `KnowAboutKioskDestination`, `KnowAboutKioskOverrideDestination`). Their underlying strings are already "kioskComposeUI" and "knowAboutKioskComposeUI". So the only problem is the identifier names, which say "Eco" while everything around them says "Kiosk". I rename the sealed objects to `KioskComposeUI` and `KnowAboutKioskComposeUI`. I keep the route strings untouched, as the existing comment asks, so any stored or deep-linked routes keep resolving. Once the names line up, the comment is no longer needed. Changing the route strings instead would be riskier and gain nothing.

Every reference has to move with the rename. In this host that means all three composable registrations, including the second `"/{id}"` registration that points at `KnowAboutKioskOverrideDestination`. Elsewhere, `ActivityCard` navigates to the kiosk list, and `KioskUI` compares the current route and navigates to the detail route. A project-wide search for the old names should catch anything else, and the compiler will flag leftovers. The duplicate `"/{id}"` route registration is kept rather than removed here. A test should confirm that the two routes still equal "kioskComposeUI" and "knowAboutKioskComposeUI" and that navigating from the activity card reaches the kiosk list.